When a user clears the brand's conversation history from the conversation screen's menu, the stored messages of closed dialogs are deleted, but the open screen keeps showing them until it is reopened. The list should follow the table right away. The old rows and their day headers should go, and what remains should be shown again.

Today `clearHistory` in ConsumerState only deletes the rows of the brand's closed dialogs on a background task. Nothing tells the screen that this happened. `MessagesAsListLoader` keeps its `items`, and its `DateHeaderManager` keeps its remembered header positions, so the deleted messages stay visible. The store's listener interface gets a default `historyCleared()` hook, and `clearHistory` calls it after the delete. The loader's listener implements it by posting `reload` to the UI thread, because the call arrives on the executor's thread.

I rebuild the list rather than picking out the deleted rows. Those rows span many dialogs, and day headers and the welcome row would all need fixing, so removing them item by item would be fragile. `reload` clears `items`, calls `notifyDataSetChanged`, and runs `loadHistory` again to read the latest page. `dateHeaders` stops being final so it can be replaced with a fresh `DateHeaderManager`. The old one would otherwise keep header positions for days that no longer exist. A test should clear history while the screen is open and check that only the messages of open dialogs, with the right headers, remain.